The dp-to-pixel conversion is scattered across the codebase: many packages each define their own helper, some as a property, some as an extension function, and one under a different name. Views and screens should all use one shared conversion, called the same way everywhere, so behaviour stays consistent and the code is easier to maintain.

Right now this CubeView imports dpToPx from app.core and calls it as an Int extension function, for example 2.dpToPx() for the outline stroke and 1.dpToPx() for the yellow outline. Other files import their own copies from app.cube.core, core, com.milerix.common, com.milerix.base and several more. Some of those call it as a property, like 1.dpToPx, and one calls dp(4). These copies probably differ in subtle ways, and keeping them in sync is fragile. I am pointing every caller at the shared app.flow.dpToPx, which is a plain function that takes the dp value as an argument.

For this file that means swapping the import and rewriting both stroke widths as dpToPx(n).toFloat(). The paint setup otherwise stays the same. The same mechanical rewrite applies to the other callers, including the chip helpers that used dp. The old per-package helpers probably become unused, and whether to delete them still needs a look. A test should pin down that dpToPx returns the same pixel values the old helpers did at a known density, so stroke widths and corner radii don't shift.